When a user places a 3D text after a couple of doodles, the text extrusion tip appears and is then replaced by the shutter tip. After that hand-off, the app behaves as if a tip were still on screen: if the room goes dark, the "not enough light" message never appears. A tip that gives way to another, or is hidden manually, should count as gone, so that the light warning and anything else waiting for tips to clear comes through as usual.

In PopupGuide, the extrusion tip's animation restarts at each end while mTextExtrusionLoop is set, and per the comment only the auto-hide handler clears that flag. That handler path is probably also where mPresenter.broadcastPopupTipInvisible() gets sent. showPopupGuide(int id) and the manual hide both cancel the pending MESSAGE_HIDE_POPUP_GUIDE, so when the shutter tip takes over, the flag stays set and the "tip invisible" signal never goes out. Whatever holds the light error back while a tip is showing probably waits on that signal for good, so error_light_view never appears.

I'll clear the loop and send the broadcast wherever the auto-hide is cancelled: in the manual hide, and in showPopupGuide when the new id is not POPUP_GUIDE_TEXT_EXTRUSION. Re-showing the extrusion tip itself must not end its own loop. I keep the broadcast inside the flag check so a hide with no loop running sends nothing extra. I could have left the auto-hide message pending, but both callers remove it on purpose so an old timer cannot fire after a manual hide or hide a newer guide, so the cleanup has to go where the cancel happens. I'll also update the animation comment and make the handler return early when the weak reference to the PopupGuide is gone.

The test draws two strokes with tool 1, closes the pen drawer, and switches to tool 0. It types text and checks that the extrusion tip is visible, then waits for the shutter tip. Then it feeds a black frame through ShadowCaptureSessionFrames and asserts that error_light_view becomes visible.